The shared base screen for the hangman quiz games has names that mislead readers. The field for the small sign icon drawn in the corners of the title and scroll pages is called `sigantSprite`, which is unclear and reads like a typo. The local that holds string line 10 in the title page is called `wordsLabel`, but it is drawn directly above the `-gameNumber-` line. Please give these clearer names so the drawing code reads plainly and matches the cleanup going on in the quiz subclasses. Nothing visible should change: same image, same positions, same text.

The base class keeps a public `SpriteFont` field named `sigantSprite`. It is built lazily in the font-loading routine, after `digitFont` is loaded, from "/sigant.png" with one cell set through `setCell`. It is drawn in three places: once at the top right of the title page, and twice, left and right, in each of the two scrolling text pages. `startRound` releases it and sets it to null. The name says nothing a reader can use. The thing is a sign icon placed beside the headers, so `signSprite` describes it better. Also in the title page, the local `wordsLabel` holds `strings.getLine(10)`. The label is drawn right before `-gameNumber-`, so it is most likely the label for the game number, and `numberLabel` fits better.

This is naming only. The behaviour stays the same, and the problem is just that the code is hard to read. The quiz subclasses are getting the same treatment right now: `Cursour_h` becomes `cellHeight`, the `_1`/`_2` aliases of `buffer` go away, and so on. Doing the base class at the same time keeps everything consistent.

I keep the resource path "/sigant.png" as it is. That is the actual asset name in the jar, and renaming the file would be a packaging change with real breakage risk for no gain. Only the Java identifier changes. I also leave the comment beside the label alone apart from the new name. It correctly notes that the buffer built with a trailing colon is not what gets drawn. The label goes out as is. I'm not changing that behaviour here, so I don't make the buffer's contents the drawn text.

Because `sigantSprite` is public, any subclass or other class that touches it directly breaks at compile time once it is renamed. The subclass changes I know of don't refer to it, but I still need to search the whole project for `sigantSprite` before I'm done. The compiler will catch any reference I miss, so the risk is a build break, not wrong behaviour. `wordsLabel` is a local, so renaming it affects nothing outside that method.

On edge cases: the null check in `startRound` and the lazy creation inside the `digitFont == null` branch stay exactly as they are. The ordering doesn't change, including the case where the sprite was released and `digitFont` is already loaded. Every `draw` call keeps its coordinates, cell, and frame arguments, and the `iconX`/`iconY` arithmetic uses the same values as before. The empty catch around the image load also stays as it is. This rename doesn't change how a failed load behaves.

For verification, there is no new logic to unit test. The useful check is a clean build of the whole project, plus a visual comparison of the title page and both scrolling pages. The sign icon should still appear at the top right, and at x=3 on the scroll pages. The label from line 10 and the `-gameNumber-` line should render as they did. After a new round starts, the icon should come back correctly once the fonts reload. If there are screenshot-based tests, they should match the earlier output pixel for pixel.